The tic-tac-toe activity is hard to read and maintain. Its local names are unclear or cryptic: the blocker button is held in a variable called viablock, the parsed user fields pass through throwaway copies with numbered names like id1 and id2, and the move index is called movei. The message handler compares boolean results against true for no reason. I want this class tidied so a new maintainer can follow it. The names should say what things are, and the pointless intermediates and redundant comparisons should go. Behaviour must stay exactly as it is now.

Today the activity looks up the transparent blocker button in three places: in onCreate, after a move is sent, and when a message arrives. Each time it stores the button in a local called viablock, which reads like a typo or a cryptic abbreviation. The view's own id is R.id.blocker, so the clearest name is simply blocker, and all three sites should use it. What each site does stays the same. onCreate and the post-send path set it visible, alpha 0, and disabled. The receive path sets it GONE.

In the background task that builds UserDetails, the fields sid, sname, suname, sbday and sgender are each copied into a second string (id1, name1, and so on). Those copies are split on newlines into arrays named id2, name2 and the rest, and then only index 0 of each is used. The copies add nothing, so I can split the original fields directly into arrays named ids, names, usernames, bdays and genders. The values passed to setId, setName, setBirthday, setGender and the picture URL built from the username stay the same, so the resulting object is unchanged. If any of those fields could be null, the split would throw either way, because the copy never guarded against it. That is worth a look elsewhere but is not something this cleanup changes.

In buttonOnReceive, each branch tests message.contains(...) == true. Comparing a boolean to true is just noise, so I can drop it. The chain of else-ifs stays in the same order: acceptthegame, rejectedthegame, leftthegame, tiegame, wingame, losegame, and then the move branch. Order matters because a message containing several keywords still takes the first matching branch, and I am not reordering anything.

In the fallback move branch, mes is just an alias of message, so I can split message directly on commas. The parsed integer movei becomes moveId, which describes what it is: a view id decoded with Integer.decode after trim and passed to findViewById. The NumberFormatException handling, the log text, the early return, and the instanceof Button check all stay the same. Missing second parts still default to an empty string through the parts.length > 1 check.

I considered going further. I could pull the repeated blocker setup into a helper, or collapse the near-identical AlertDialog branches. But that moves structure around and is harder to verify by reading. This pass is meant to be a rename-and-simplify with no behaviour change, so I am keeping each block's shape and only renaming locals and removing dead copies. Every renamed identifier is a local variable, so nothing outside this class can depend on it, and no other file needs changes.

For verification there is little new logic to test. A test or manual check should confirm a few things. On launch the blocker is present but invisible and disabled. After a received message it is gone. Each keyword message still produces its toast or dialog. A message such as a numeric id followed by a comma and a symbol still updates the matching button. A non-numeric move is still logged and ignored. The user details built from multi-line response fields should still take only the first line of each.